The graph screen's code has clutter that makes it harder to read and maintain than it needs to be. There is a loop counter that only ever mirrors the loop index and is used to build the JSON keys for the bar counts and the percentages. There are casts that add nothing, and a temporary list that is assigned once and then dropped. Someone reading the parsing code has to work out that the counter always equals the index. This should be tidied so the intent is plain, with no change to how the chart is built or how the JSON is read.

In the two response handlers, the code keeps a variable z that starts at -1 and is incremented at the top of each pass of a loop over Label.length. So z always equals i, and the key passed to jsonobject.getInt or getDouble is just the string form of the index. The existing comment even says "z always equals i". Keying on i directly says the same thing without asking the reader to check it. A missing or non-numeric key still falls into the catch and leaves the bar at 0 for counts, and at 0.00 for percentages. That behaviour is kept, and I will trim the comment to match.

The other edits are the same kind of noise. word_list is built from Arrays.asList(strArray) and then only assigned to GraphFieldss, so I can assign the new ArrayList straight away. The cast (int) on ws.get_width() and the (GraphicalView) cast on ChartFactory.getBarChartView are probably redundant. I expect the width getter already returns an int, since screensize is compared with 10 and 14 and used in integer arithmetic. I also expect the factory already returns a GraphicalView. I need to confirm both return types before dropping the casts, because if get_width returns a float the cast is doing real truncation and must stay. setChartValuesSpacing takes a float, so the int literal 2 widens implicitly and (float) 2 adds nothing. The same cleanup is happening elsewhere in the project: a repeated list lookup is replaced with a local that already holds the value, redundant toString calls are dropped, and unused locals are removed. I will keep this file in the same spirit and not touch any logic.

I am deliberately not restructuring the parsing, for example by iterating over the JSON keys. That would change which bars get filled when keys are missing or out of order. The index-keyed loop is the contract the comments describe. The label-size buckets based on screensize stay exactly as they are.

A test should pin down that, for a response carrying keys "0" through n-1, ratedcount and count line up index for index with Label. A missing or non-numeric key should yield 0 in that slot and leave the other bars alone. A sanity check on the label size for a given width bucket (width 14 gives value text 29) would confirm the cast removal did not change the arithmetic.